There is no test today showing that a message setting a client sends actually reaches the server and can be read back. If that path breaks, no one notices. We want a test that sends a setting, confirms the server stored it, then asks for it and checks it comes back to the app. Settings sync should not regress silently.

The service tests cover initialization and the CMC_ACTIVATED start, but nothing covers the message setting path. I want an end-to-end test built on NmsTestEnv. It starts a client through env.startClient() and waits until isNmsSubscribed(0, NmsSubscriptionType.MESSAGE) is true, because sending before the subscription is ready would probably race. It then calls sendMessageSetting with a small JSON payload carrying deliveryReport under msgAppSetting. Next it waits until the fake server's request log contains the POST to the msgAppSetting operations path for box:L1. After that it calls getMessageSetting.

Checking only the request log would show the upload but not the read-back. So the test also waits for a broadcast on the application. That broadcast should have action CMC_MSG_SETTING_RECEIVED and a message_settings extra that contains "deliveryReport". I use String.valueOf so a missing extra fails the match instead of throwing. Every wait uses NmsTestEnv.await rather than fixed sleeps, since the work is asynchronous. No production code needs to change for this.